The live-channel test only checks that the preview loads and that a playback error is shown. It does not check that playback stops when the app is backgrounded. We want the test to cover that pausing the activity leaves the player not playing, so a regression can't keep audio or video running in the background.

Right now LiveTest clicks "4. Arena Sport 1", waits for the preview URL to end in "/104.ts", then waits for the "Reprodukcija nije uspjela" error. After that it goes straight to full screen. Nothing checks how the player behaves on lifecycle changes. So I'll move the activity scenario down to STARTED, which pauses it, and assert on the UI thread that the player's playWhenReady is false. Then I'll move it back to RESUMED so the rest of the flow continues as before.

I need the player instance itself, not just its URL. The PlayerView lookup already appears twice: once in playing() and once in SettingsTest. I'll pull it into playerView() and playerOf() in AppTestBase, and simplify both callers to use them. The check has to run on the UI thread. This pins down that going to the paused state stops playback.